The background picker screen and its neighbours are hard to read because they use raw Android numbers where named framework constants exist. These include -1 for the OK result, 0 for a granted permission, 8 for a hidden view, and a literal string for the pick action. Comments have to explain what each number means. Some names also mislead, such as a colour callback whose parameters are called id and color. I want the code to say what it means directly, with clear parameter and variable names, while the screens behave exactly as they do now.

Today BackgroundChangeScreen returns its choice to the caller through setResult(-1, intent) in three places: the asset click, the colour picker callback and the gallery result. Each intent carries a "bgType" of "asset", "color" or "photo" and a "background" string. onActivityResult accepts a gallery pick only when resultCode == -1 and requestCode == 1010. onRequestPermissionsResult opens the gallery when requestCode is 1 and the first grant result equals 0. openGallery sets the action with the string "android.intent.action.PICK". Every one of these literals needs a comment or some outside knowledge before it makes sense. On the receiving side, CreateProjectScreen checks resultCode == -1 too and hides relAddBg with setVisibility(8).

Nothing is functionally broken. The problem is that the magic values hide intent and make mistakes easy. It is also why the comments exist at all. So I will replace them with the framework names that hold the same values: RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, View.GONE for 8 and Intent.ACTION_PICK for the action string. These are compile-time constants with identical values, so the activity results, the permission check and the chooser intent behave the same. The only new import this file needs is PackageManager. I will trim the comments that only decoded numbers but keep the parts that still say something, such as the caller checking RESULT_OK first and only the first grant result being checked.

A few names get the same treatment. The ColorPickInterface callback setOnPickColor(int, String) currently calls its parameters id and color, yet the String is what goes into "background". Calling them color and hex matches what the code does with them. Parameter names are not part of the override signature, so the interface itself does not change. The unused Object parameter of onAssetClick becomes item. The onCreate binding dance, which inflates into a local and then copies it to this.binding, collapses to a direct assignment. The same binding cleanup applies to CategoryScreen, ExitScreen and CreateProjectScreen. HomeScreen's intent2, intent3, categoryTemp and s become intent and categoryName/categoryNames. CreateProjectScreen's intentTemplateScreen becomes intent, since it can also point to DrawScreen. Its redundant (String) null cast can go, assuming the one-argument-null call still resolves to the same createFromStream overload, which it should.

I am deliberately not extracting the request codes 1010, 113 and 1 into named constants. That would be a reasonable next step. But those values are shared across screens and permission requests I am not touching here, so doing it safely means finding every caller first. I would rather keep this purely cosmetic. I am also leaving the string keys "bgType" and "background" alone, because both screens depend on them matching.

For edge cases, the one thing to check is that RESULT_OK inside the anonymous ColorPickInterface resolves to the Activity constant. It does, through the enclosing class scope, since BackgroundChangeScreen extends BaseScreen and is probably an Activity subclass. The explicit BackgroundChangeScreen.this.setResult stays as it is. The IOException toast path in onActivityResult is untouched. Other screens that compare against -1 or pass 8 may exist elsewhere and still need a look, but changing them is optional because the values agree.

A test should confirm the round trip stays the same. Picking an asset, a colour and a gallery photo should each finish the screen with RESULT_OK and the same bgType/background extras. CreateProjectScreen should then hide relAddBg and store the background. Granting the permission with request code 1 should still open the chooser, and denying it should not.